In the form classes, lookupInFormEnvironment checks for a missing environment with a ternary on a cached boolean, which is hard to read even though it works. Make the condition read plainly while keeping the same result: a null environment still counts as unbound and returns the default.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local hasEnvironment. It then branches on hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment. When the environment is null, the false branch yields hasEnvironment, which is false. So the effect is a guarded isBound call, written as a ternary that sends the reader back to check what the false arm evaluates to. A short-circuit && expresses the same thing directly: null check first, isBound only when the environment exists. I also drop the local, since nothing else in the method appears to use it. The comment about early dispatch before run() moves down beside the condition it explains.

Behaviour must not change. A null environment, or a symbol that is not bound, still falls into the else branch and the default path. The identical method in the document form gets the same edit so the two stay in step. A test should call the lookup before run() and check that the default comes back without a NullPointerException. It should also check a bound symbol after the environment exists.